The provider factories call a Preconditions helper named just `e`. The name gives no hint of what the check does, so readers have to guess. Callers and doc comments should use the descriptive Preconditions method for provides-results, so that every factory states its intent plainly.

Right now `providesCollectionsRepo` passes the result of `RepoModule.INSTANCE.providesCollectionsRepo(remoteDataSource)` through `Preconditions.e` and returns it. The Javadoc also points readers to `Preconditions.e`. The name is unclear. Many other factories use the same call, including the packages-collections, brand-deprecation, endpoint-provider and trip-module factories. So fixing only this one would leave the codebase split, and the fix belongs everywhere at once. I plan to switch to `Preconditions.checkNotNullFromProvides`, which says that the value coming out of a provides method is checked for null.

I'm keeping behaviour unchanged. The module call, its argument and the return type `RefreshableEGResultRepo<CollectionsQueryParams, b_2.s_2>` all stay as they are. The only thing that changes is the name of the helper, in both the code and the comment. Still to check: that `checkNotNullFromProvides` exists on the Preconditions class we import, with a matching generic signature, and that no caller still refers to `e`. A test should confirm two things: the factory returns the module's repo instance unchanged, and a null result from the module is still rejected the same way it was before.